The DAO implementation behind FileSortDao is called FileDaoImpl2. The name reads as a stray second copy of FileDaoImpl and says nothing about what the class does. That makes the database wiring hard to follow and easy to mix up with the real file DAO. The implementation should be named after the interface it serves, with no change in behaviour.

Right now DriveDatabase_Impl imports FileDaoImpl2 and constructs it lazily, inside the synchronized block, to back the remoteCursorDao field. It also registers FileDaoImpl2.getRequiredConverters() under FileSortDao.class in _typeConvertersMap. FileDaoImpl is imported right next to it. Anyone reading the map or the getter has to open the class to learn that the "2" variant is really the FileSortDao implementation. I'm renaming the class to FileSortDaoImpl, which matches the pattern the neighbouring entries already use: FavoriteDaoImpl for FavoriteDao, RecentActionDaoImpl for RecentActionDao. The class file moves with it, and the constructor takes the new name.

This is a pure rename. The lazy-init logic, the converter lookup and the field name remoteCursorDao all stay as they are. I could rename that field too, but I'm leaving it for a separate step. In the database class, the import, the constructor call and the converter registration all have to switch to the new name. I still need to search the project for any other reference to FileDaoImpl2, such as tests or DI modules, because any that remain will break the build. A test should check that the FileSortDao accessor returns a FileSortDaoImpl instance and that the converter list registered for FileSortDao.class is unchanged.